Modifier values across the UI code are declared with the type name `Modifier2`, while the concept everyone reads and writes about is simply a modifier. The odd numbered name appears in local variables, constructor parameters and public composable signatures such as `showPurchaseStatus` and `showPackageProduct`, so readers have to wonder whether it differs from a plain modifier. I want every use to refer to the type as `Modifier`, consistently across the codebase, with no behavior change. Call sites and public signatures should read naturally, and a single name should be used everywhere.

In this sheet content code, three locals hold modifier chains. The first comes from `LayoutHelper.withColors`. The second is the result of `LayoutHelper.materializeModifier`. The third is the full-width row built by `ComposePodcastUtils.paddingSymmetric` and passed to `Color2.actionButton`. All three are typed `Modifier2`. Nothing in them depends on the name. They are only carried from producer to consumer, so this is purely a naming problem. The odd suffix suggests a second modifier type that does not exist as a separate concept.

I'm treating it as a rename of the type itself and not as adding an alias. An alias would leave both names in circulation, which is the confusion I want gone. Because of that, every reference has to move at the same time. That covers locals like these, the `ComposableLambda2` constructor and its cast of `third`, the `PaywallContentKt` composable signatures, the lambdas in `PodcastComposeLambdas`, and probably the return types of helpers such as `materializeModifier`, `withColors`, `fillMaxWidth` and `paddingSymmetric`. I still need to search the rest of the project for remaining `Modifier2` references, including imports. I also need to check for any existing class already called `Modifier` that would clash. `companion` is passed where a modifier is expected, so its type probably needs to line up with the renamed type as well.

No logic, argument or flag changes here. Examples are the `composer.changed(loadedPlaylist)` remember check and the 16 and 8 padding values. The only real check is that everything compiles with no leftover references to the old name. A reasonable test is a compose test that renders the playlist sheet and its action button as before. Beyond that, I'll rely on the build to confirm the rename is complete.